The download screens do not build. The details fragment and its helper classes refer to a state constant that does not exist, to a preferences field they cannot reach, and to row constructors that the row model does not offer. Helpers also use unclear runtime types. The goal is a clean build against the standard Kotlin and AndroidX libraries, with newly started downloads still showing as pending rows.

Today DownloadDetailsFragment builds each new DownloadItem with Kotlin named arguments (id, fileName, fileSize). DownloadItem is a Java class, so named arguments cannot bind to its constructors. It also has no three-argument constructor, only the six-argument ones. DownloadStatusUpdater reads DownloadDetailsFragment.STATE_NONE, which the fragment never declares. The fragment's prefs is private, and the Java helpers in the package probably need to read it. I will add a companion object with STATE_NONE = 0, drop the private modifier on prefs, and pass the three values positionally to a new DownloadItem(id, fileName, fileSize) constructor. That constructor delegates with mask 56, which zeroes progress, gives an empty speed and sets the default status, so a just-started row looks pending. I prefer this to calling the six-argument mask constructor from the fragment, because it keeps the magic mask in one place.

Both insertion paths need the same fix, including the cursor path that falls back to "Unknown" and "Unknown size". Alongside this, the helpers move to kotlin.* and kotlinx.* types. DownloadStarter hands the label text, "Size: " prefix included, to activity.startDownload. A test should check that the project compiles and that an inserted row has zero progress and an empty speed.